Every printSelfN method in StubDelta copies its string literal into a local named __secret1 through __secret7 and then prints that local. The local exists only to be printed on the next line. It adds noise, and "secret" is a misleading name for a value that is written straight to standard output. I want each method to print its literal directly, with the same output as before. The sibling stub classes use the same pattern and should be tidied the same way, so the stubs stay uniform and easier to scan.

Each printSelf method in StubDelta, printSelf1 through printSelf7, does three things. It computes one or two throwaway int locals (__local, sometimes __local0) from small constant expressions. It assigns a long lowercase literal to a String local named __secretN. Then it calls System.out.println with that local. The String local is read exactly once, immediately after it is assigned, so it carries no information the literal does not already carry. The name "__secret" also suggests the value is being protected or held back, which is false because it is printed at once.

The smallest faithful fix is to inline each literal into its println call and drop the String declaration. I leave the int locals and their explanatory comments alone. They are unrelated to this cleanup, and changing or deleting them would widen the scope. The println(String) overload and the literal contents stay exactly the same, so each method's output is unchanged. The literals themselves are not to be retyped or altered. Copying each one character for character matters more than anything else here, since a single slip changes the output.

The other stub classes (StubAlpha, StubCharlie, StubEcho, StubGolf and probably more) follow the same shape, some with an eighth method. They need the same treatment so the family stays consistent. I also need to check that nothing else refers to a __secretN name. As method locals they cannot be referenced from outside, so removing them should be invisible to callers. One formatting quirk in StubDelta is a blank line with a trailing space before printSelf7. It is harmless, and I don't plan to touch it.

For verification, a test should capture standard output for each printSelfN and assert that it equals the expected literal followed by a line separator. It should also assert that each method prints exactly one line. That pins down both that the content did not drift during inlining and that no extra printing was added. Compiling all the stub classes afterward confirms that no dangling references to the removed locals remain.